The objects in SessionRoute have names that do not match the screens they lead to. Account opens "login", Profile opens "home", Search opens "pin", Checkout opens "tutorial", Login opens "easy_login", Help opens "first_time_login_guide", Settings opens "verify_identity" and Address opens "change_password". Each call site therefore reads as a trip to the wrong place, and some names (Login) clash with what the screen really is. Please rename each route after the screen it opens. Route strings, arguments and back-stack behaviour must stay as they are, so navigation works exactly as before.

Today every SessionRoute object holds a route string, and for the sign-in flow the string is the only honest part. Profile wraps "home" and pops to the graph with a caller-chosen inclusive flag. Search wraps "pin": it first calls Profile.navigate with inclusive true, then pushes the pin screen with a "pin" bundle. Login wraps "easy_login" and passes isOtrcLogin. Help, Settings and Address each pass "OtrcUSerInfo" for the guide, verify-identity and change-password screens. Address.popBackStack just forwards to Profile.navigate. The comments above several objects already name the real screens, and the names contradict them. That mismatch is the whole problem.

I want each object named after its route string and the screen it opens: Login, Home, Pin, Tutorial, EasyLogin, FirstTimeLoginGuide, VerifyIdentity, ChangePassword. I'd rather rename the objects than keep the old names and add comments or aliases. Aliases would leave two names per destination, and the confusing ones would keep spreading. Renaming is risky in one way: Login is currently the easy-login object and becomes the name for "login". So every old Login call site must move to EasyLogin before Account becomes Login. Otherwise code compiles and quietly goes to the wrong screen. I'll do the renames in an order that makes stale references fail to compile rather than resolve to the new meaning.

Route strings, bundle keys (including the odd "OtrcUSerInfo" spelling, which screens read), popUpTo targets and inclusive flags all stay untouched. Pin still goes to Home with inclusive true, and ChangePassword.popBackStack still forwards its inclusive flag. All other references need updating. That includes the NavGraphBuilder registration functions, the terms page (FirstTimeLoginGuide with popUpTo Login), TutorialScreen (navigate to Login, pop Tutorial inclusive) and the profile menu's EasyLogin entry. AppRoute has the same naming problem, so its objects and ComposableRoutes functions get renamed alongside. I still need to check that no AppRoute name collides with a new SessionRoute name in files that import both.

A test should check that each renamed object's route string is unchanged. It should also check that navigation still lands on the same destinations. Pin should leave Home below it with sign-in screens cleared. ChangePassword.popBackStack should reach Home with the given inclusive flag. Tutorial's exit should leave Login without Tutorial on the back stack.